Several fields and locals across the app's Java sources carry misspelled or misleading names. In the history detail fragment, the delete label is `deleThis`, the clickable delete row is `lolRel`, and the signed-in user's uid is held in a variable called `idToken`, although it is a uid and not an auth token. Similar slips appear in other fragments and activities. These names make the code harder to read and invite mistakes. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, onCreateView finds the delete TextView and the surrounding RelativeLayout. Clicking the row forwards to the text's performClick. The text's click handler sets the history node at uid/data/history/key to null, then replaces R.id.mainframe with a fresh tabsBlank. The uid comes from mAuth.getCurrentUser().getUid() and is stored in a final local named `idToken`. That name suggests a Firebase ID token, which is a different thing, and a reader could mistake which value is used as the top-level key. `deleThis` and `lolRel` are just typos and a joke name.

I rename them to `deleteThis`, `deleteRow` and `uid`. Every use is inside this class: the field declarations, the local's declaration, the two findViewById assignments, the two setOnClickListener calls, the row listener's forwarding call, and the path built in the delete handler. I update each one. The view IDs R.id.txtDeletethis and R.id.relDeletethisHistory are awkwardly spelled too, but renaming them would touch layout XML and other files, so I keep them. The database paths and string keys must stay exactly as they are, because renaming data would orphan existing user data. Only Java identifiers change. The same `idToken`→`uid` rename and the typo fixes (`mTabsListt`, `mDeleteeBtnThis`, `twiiterLongClick`, `googeplusBtn`, `hideThhis`) go into the other files, and `load_URL` becomes `tabKey` because it holds a row key and not a URL.

The fields stay package-private, so I should search the project for outside references to the old names before renaming. Behaviour stays the same. The build compiling is the main check. A quick manual run, tapping the row and then the text and confirming that the entry disappears and the blank tab shows, covers the rest.